MainActivity's dependency injection is broken. BaseActivity expects the activity component returned by a() to be castable to MainActivityInjector, but the component Hilt actually builds for activities cannot be treated that way. The cast fails, so MainActivity never gets its fields filled. It needs to work again.

ActivityCBuilder builds a ViewModelComponentImpl for every activity. BaseActivity's one-time init casts a() to MainActivityInjector and then to the concrete component class, so that it can read singletonCImpl and call createHelperService(). ViewModelComponentImpl currently implements ScreenInjector, BridgeComponent, ActivityFactoryEntryPoint and the Hilt marker interfaces, but not MainActivityInjector. The first cast would therefore throw a ClassCastException. Because initialized is set to true before the casts, a failed attempt is also never retried.

The smallest fix is to add MainActivityInjector to the implements list and import it from app.ui.bridge. I'm not moving the injection logic into a method on the component. BaseActivity already does the work and only needs the type to match, so the component doesn't need any new members. A test should start MainActivity through the Hilt component and check that appMetaData, helperService, deviceInfo and the other fields are non-null after init.